In MainActivity, several field and local names no longer match what they hold. The launcher that starts the update screen is called permissionLauncher. The actual permission-request launcher goes by a different name. The FCM token awaiting upload is called pendingValue. Rename these so each name says what it holds, without changing behavior.

In MainActivity, the field named permissionLauncher is registered with StartActivityForResult and MainActivityCallback(this, 4). UpdateCheckCallback uses it to launch the update intent carrying UPDATE_DESCRIPTION and UPDATE_APP_ID, so it has nothing to do with permissions. The real RequestPermission launcher is a local named bridgeLauncher. WebBridge stores it as resultLauncher and posts it to an IndexedAction after a 500 ms delay. The field pendingValue holds the notification token from IndexedTaskListener until the page confirms it through onNotificationTokenSetResponseCallback. The misleading names invite mistakes, such as launching the update intent through the wrong launcher.

I rename the field to updateLauncher and update both call sites in UpdateCheckCallback. I rename bridgeLauncher and WebBridge.resultLauncher to permissionLauncher, and pendingValue to pendingNotificationToken everywhere it is used: WebBridge, IndexedTaskListener, MainWebChromeClient and ConsentTest. Nothing else changes, including callback indices, extras and preference keys. The existing ConsentTest assertions on the pending token, the requested permission and the posted JavaScript should pass unchanged apart from the rename. Any other references, such as other tests or reflection, still need a look.